After picking departments for a calendar list, the screen closes and reports success even when the batch assignment request fails. The user loses their selection and the caller refreshes as though it worked. The screen should close with RESULT_OK only when the request succeeds, and stay open on failure.

Today the batch task's onPostExecute in HRSCalendarsSelectDepartmentFragment calls super.onPostExecute(result) and then, whenever getActivity() is non-null, sets RESULT_OK and finishes the host activity. The comment says this happens "whatever the result", so a failed assignment of departments to calListOid looks the same to the caller as a successful one. On failure the user never gets to retry with the departments they checked.

The fix is to add result.isSuccess() to the existing guard. On failure nothing else has to happen here. I expect the user has already seen the error from the global REST error handler, probably reached through super.onPostExecute, though I still need to confirm that. Keeping the activity != null check covers a fragment that is detached before the request returns. I also update the comment above the guard and the class javadoc to say the activity closes only on success. A test should cover both outcomes: on success the activity finishes with RESULT_OK, and on failure it does neither.